The driver work profile screen's controller is out of step with the rest of the screen. It still reads view events as the old profile event type, while the screen now sends events of a different type, so its event handling breaks. Its check for a running save uses an unclear method name. Worst for users, the update error dialog has its actions swapped: pressing Retry dismisses and pressing Dismiss retries. Events should be handled again and each dialog button should do what it says.

Right now onViewEvent casts event.type to DriverProfileEvent.Type and switches on the ordinal. The screen now emits events whose type is ProfileEvent.EventType, declared as LICENSE_CHANGED, NAME_CHANGED, EDIT_IMAGE, SAVE, SET_IMAGE, EXIT. WorkProfileActor has moved over to DriverProfileCommand for commands. So the cast probably fails at runtime on every event. I'll switch the import and the cast to ProfileEvent.EventType. I'm keeping ordinal dispatch rather than rewriting to switch on the constants, because the enum's own doc says this controller switches on ordinals in declaration order. Case 3 as submit lines up with SAVE, which is also what the image error retry sends. I'll update the comment that names the enum.

In the submit branch the guard calls updateDisposable.f(). It is unclear what f() is. updateDisposable is an RxJava Disposable, and the intended meaning is plainly "the previous save has finished". I'll call isDisposed(). A submit still goes through when there is no running save or when it is already disposed, and is blocked otherwise.

onProfileUpdateFailed passes UpdateErrorDismiss before UpdateErrorRetry. The base controller keeps retry and dismiss actions per tag, in that order, so the two buttons are probably crossed. I still need to check the order of showErrorDialog's parameters in the base before I swap the arguments so retry comes first. Tests should pin that a SAVE event reaches the submit path, that submit is ignored while a save is still running, that retry on UPDATE_PROFILE_ERROR_DIALOG calls saveProfile with the failed update's fields, and that dismiss only traces.